The review period picker pane no longer lines up with the components it is built on. It uses old names for the view model's state and refresh call, the EncoreView and action row parameters, the theme colours and the icon tint. It also feeds the same UI state into both EncoreView and the content, where EncoreView should get the view state. The pane should build against the current APIs and show the right loading and refresh behaviour. The selected period's checkbox should sit at the trailing end of its row. The pane should be internal to its module.

Right now the pane collects `viewModel.uiState` twice. One copy goes into `encoreViewState`, which is passed to `EncoreView` and to `ReviewPeriodPickerContent`, and the other into `state`. The content checks `viewState is ViewState.Refreshing` to drive the pull-to-refresh indicator, and that check only works if `viewState` really is the view-model's view state. So the first collection should read `viewModel.state`. With the current code, the loading and refreshing handling is wired to the wrong object. The one-off `LaunchedEffect` also calls `loadPeriods()`, but the view model's entry point for this is `refresh()`, so I'm switching to that.

The rest is catching up with renamed APIs. `EncoreView` takes `backgroundColor` and `topAppBarState`, not `background` and `topBarState`. The theme's surface colour lives at `colors.background.surface`, not `colors.surface.background`. That applies both to the `EncoreView` and to the local `background` value in the content. That value is probably what goes into `PullToRefreshLazyColumn`, whose wrapper now takes a `background` colour and passes it on as `backgroundColor`. The picker's UI state names its two lists `current` and `past`, not `firstSectionPeriods` and `secondSectionPeriods`. The section header icon takes `color`, not `tint`.

The action row needs the most care. Its parameters are now `middle`, holding a `TextContent` with `primary` and `secondary`, and `right` for the trailing element. The checkbox config uses `isChecked` and `isEnabled`. The old call put the checkbox in a leading slot. The intended layout has it at the trailing end, so I'm moving it to `right` and updating the comment to say unselected rows have no trailing element. The old call also passed `background = false` and `clickable = true`. I'm dropping both, since the row takes its click from `onClick`. I still need to check that the current row's default background looks right against the surface colour, because no explicit flag will override it any more.

The section logic keeps its shape, just under the new names. The first header and rows appear only when `current` is non-empty. The 16dp spacer comes before the second section whenever `past` is non-empty, even if `current` is empty. The `HorizontalDivider` between the sections appears only when both have items. Each row's divider is still `index < lastIndex`, so the last row of each section has none. A single-item section therefore shows no row divider, and an empty `past` hides the whole second section including its spacer.

I'm also making `ReviewPeriodPickerPane` internal. The picker's helper composables are already internal to this module, and nothing outside should build the pane directly. Any caller in another module would have to go through whatever entry point the module exposes, so I need to check for external references before narrowing it. The separate composables object that builds the title and subtitle headers is moving to the shared `SectionHeader` with `text`, `textColor` and `backgroundColor` in the same pass. The private `SectionHeader` in this file stays as it is apart from the icon colour parameter.

A test should pin down the behaviour rather than the renames. With a `ViewState.Refreshing` view state, the refresh indicator shows, and with other loading states it stays hidden. With periods in both `current` and `past`, both headers appear with the divider between them, and only the selected id gets a checkbox, disabled, at the trailing end. With only `past` filled, the first header and the between-section divider are absent. Tapping a row should call `onPeriodSelected` with that period's id. It is also worth checking that `refresh()` runs once on first composition and that the scaffold's loading indicator is hidden.